In the document-set manager screen, several methods have names that say nothing about what they do. One that rebinds the list and refreshes the title toggle and delete count is called "showLimitDialog". One that decides whether to offer select-all is called "finishDialog". One that updates the title and delete button is called "getListView". These names mislead anyone reading or calling them. They should describe their actual behaviour, and behaviour must not change.

Right now `showLimitDialog` shows no dialog. It calls `adapter.notifyDataSetChanged()` and then `getListView()`. `getListView` returns nothing. It sets the title's right-hand text to "全选" or "取消全选" when `documents` has at least three entries. `finishDialog` returns true for an empty list. Otherwise it returns true unless `selectedDocs.size()` equals `documents.size() - 2`, meaning whether select-all should be offered. The existing doc comments already describe this, so I'll rename to match them: `refreshViews`, `shouldOfferSelectAll`, and `refreshTitleAndDeleteButton`. I'm renaming rather than merging or restructuring because the callers use them in different orders. `ItemSelectListener` refreshes the title first and then notifies the adapter, while `refreshViews` does the reverse. Keeping the methods separate preserves that order exactly.

These methods are package-visible, so other classes call them and each call site has to change too. That covers the select-all listener, the item listener, and both delete paths in `DeleteTaskCallback`. I'll also update the comments that mention the old names. The select-all listener's comment says a "limit dialog" is refreshed, which was never true. I should check the rest of the project for any other references, since a missed one fails to compile. `getListView` may also shadow a framework method on some base class, so the name is worth dropping for that reason too. Nothing changes at runtime. A UI test of the toggle text and the select-all behaviour should still pass unchanged.